The setup list panels each tell their list model about changes in a different way, using fireContentsChanged, fireChanged, fireItemChanged or refresh. They also reach the toolbar actions under a name that no longer fits what it holds. I want one consistent way for every panel to refresh its list after an add, edit, copy or delete, so the panels behave alike and are easier to maintain.

The log preference panel sets its toolbar name prefix through actionGroup.setNamePrefix, so its buttons are named from "tbactionSystemNewLog". After it re-sorts an edited preference into the item list with remove and insertSorted, or inserts a copied one with insertSorted, it calls listModel.fireContentsChanged. Other panels do the same job with fireChanged, refresh or fireItemChanged. The shared base panels are being brought onto a single list-model notification, update, and a renamed action collection field, actionList. This panel has to follow or it won't compile against the adapter. I'll switch the name prefix call to actionList and replace both fireContentsChanged calls with update.

The order of calls stays as it is: re-sort, notify, and in the copy path reloadModel afterwards. I need to check that update covers a full content change, not just one item. Otherwise rows that move after a rename-induced re-sort would show stale data. A test should edit a preference so that its sort position changes, then check that the list shows the new order. It should also copy a preference and check that the copy appears in place.